The dial borders in the study dashboard panel are sized with bare numbers repeated across the layout code: the same padding value appears on every inner side and the rim thickness on every outer edge. Adjusting either means hunting down each occurrence and risking a mismatch. The inner padding and rim thickness should each be defined once, so they can be tuned consistently.

In the loop that builds each dial's border, the four inner empty-border sides are all hard-coded to 4. Each outer matte-border side is 8 when the dial sits on that rim (topDial, leftDial, bottomDial, rightDial) and 4 otherwise. The comment explains the scheme: rim sides get 8 and shared sides get 4, so two neighbours' 4+4 matches the 8 at the rim. The values themselves are fine. The trouble is that they are scattered literals with no name saying which is padding and which is rim thickness. I'll point the inner sizes at a named inner-border constant and the rim branch of each outer ternary at a named outer-border constant, both defined in this class with the values they replace, 4 and 8.

I'm deliberately leaving the shared-side 4 in each ternary alone for now. It belongs to the half-rim relationship the comment describes rather than to the inner padding, so tying it to the inner constant would conflate two different meanings. That does mean the shared value is still a literal, and anyone changing the rim constant has to keep the 4+4=8 relationship in mind. The empty/matte border construction and the colour stay exactly as they are. Because the values don't change, the rendered layout should be pixel-identical. A check that a corner dial and an interior dial end up with the same insets as before would pin that down.